The PvrDetailFragment, like several other fragments and activities, gets its Koin scope, view models and definition parameters through calls with unclear names such as fz.a_2.d, kz.a_2.a, iz.a_2.a and sz.b_2.b, with fields typed vz.a_2 and sz.a_2. This is hard to read and maintain. The wiring should use the readable Koin Android API instead, and lifetimes, lazy resolution and the parameters passed to each view model should stay as they are.

Right now the fragment keeps a scope of type vz.a_2 obtained from fz.a_2.d(this). It builds a provider returning sz.a_2 by wrapping the "coverContent" parcelable in sz.b_2.b, using the typed getParcelable on API 33 and up and the deprecated untyped overload below that. It then resolves PvrDetailsViewModel with kz.a_2.a, passing the scope, the fragment, a null qualifier and that provider. MyTVActivityViewModel comes from iz.a_2.a with null qualifier and parameters. By their call shapes these look like Koin's lifecycleScope, Scope.getViewModel, getSharedViewModel and parametersOf, and their types look like Scope and DefinitionParameters. Naming them directly makes the intent obvious and needs no behavioural change.

I'll type the scope as Scope from lifecycleScope, make the provider return DefinitionParameters via parametersOf, call scope.getViewModel with the same arguments, and use getSharedViewModel for the activity-wide model. Both stay lazy(NONE), so the first read in onViewCreated on the main thread still resolves them, and the parcelable extraction with its API branch is untouched. The other profile, playlist, home and detail screens need the same switch so that no call site keeps the old helpers. A test should check that the fragment's view model receives the coverContent parcelable, or null when there are no arguments, and that the shared view model is the activity's instance.